Server addresses are hardcoded as string literals across activities and adapters, including the Ys7 token endpoint in ListStationActivity's requestToaken. Changing a host or endpoint means hunting through many files. Every request URL should come from one shared place, so endpoints can be changed consistently.

Right now ListStationActivity.requestToaken builds its RequestParams from an inline literal for the Ys7 token endpoint. It then adds appKey and appSecret from Constants and posts through x.http(). MainActivity and MainActivity2 repeat the same literal in their own requestToaken methods. Other activities have inline literals too, and they do not even agree on the host: a LAN address in some, a different address in WayBillUpdateActivity. That divergence shows what goes wrong when each file carries its own string.

I'll point this call at a shared constant, URLConstants.URL_YINGSHI, and import it. The token request should stay otherwise identical: same body parameters, same POST, same callback. I'm not folding the URL into Constants, because that class holds credentials and keys, and keeping endpoints separate reads more clearly. The constant's value has to match the current endpoint exactly. A check worth keeping is that the token request still reaches that address and still yields an access token.